Screens and middlewares send actions to their stores by calling `runMiddlewares`, a name that describes the store's internals rather than what callers mean. We want every call site, starting with the sign-up view model, to send actions through the store's single `dispatch` entry point, so the store API reads consistently.

Today `SignUpVM` launches a coroutine in `viewModelScope` for each user event and passes a `SignUpEvent` to `store.runMiddlewares`. That covers `Idle` from `clearData`, `InitArgs` from `initArgs`, `TextChangedAction` from `onTextChanged`, and `Validation(email)` from `onRegTap`. Other view models and middlewares follow the same pattern, including the ones that call `(store as BaseStore).runMiddlewares`. The store's public surface should probably be a single `dispatch` call, so every caller switches to it and none of them depends on the middleware chain by name.

This is a mechanical rename. The events, their arguments and the `viewModelScope.launch` wrapping stay exactly as they are. The call is still made inside a coroutine, so `dispatch` probably has to stay suspending, and I need to confirm that in the store. One comment still says `runMiddlewares`. The one in `TormeVelMiddleware` claims the call skips ordinary dispatch, so it needs a look to see whether it is still true. A test should check that each `SignUpVM` method delivers the matching event to the store.